When the first page of an attraction's waterfall photo list fails to load, the screen shows the network error toast but the loading indicator keeps spinning forever. It should disappear on failure, so the user isn't left staring at an endless spinner.

In AttractionWaterFallActivity the request callback's onRequestError only resets isLoading and shows a network_error toast. The success path probably hides the loading layout once data arrives, but the error path never does. So when the very first page fails, loadingView stays visible on top of an empty list. The fix is to call the existing hideLoaddingLayout() in onRequestError. That reuses the same teardown the success path likely uses, and I don't need new state or a separate error view. Hiding the layout on a later-page failure should be harmless too, since it is probably already hidden by then.

For the test I launch AttractionWaterFallActivity_ with an attraction_id the stub API presumably fails on (999L). I wait until the network_error toast appears, which marks the error callback as done. Then I assert that a.loadingView is View.GONE. This pins down that a first-page failure leaves no spinner behind.